The history month list adapter still calls its per-month list of days `goodList` and each entry `goodInfoBean`. These names read as goods or product info, but the entries are `HistoryItemBean` days with a history date and an order count. The class comments repeat the wrong term. Anyone reading the fold and expand logic or the day-click handler has to work out what the list really holds. I want the field, the loop variable and the comments to say plainly that they are days, so the adapter is easier to follow. Nothing the user sees should change.

This adapter binds one row per month from `historyMonthList`. In `onBindViewHolder` it copies that month's list into a shared field before calling `setData`. `setData` reads the field rather than taking the list as a parameter. It clears the linear layout and picks either the first three entries or all of them, depending on the bean's open flag. It then inflates one `item_history_child` view per entry, showing the date as month and day and the text "完成N单". The field is called `goodList` and the loop variable `goodInfoBean`. Neither name says what the data is. Each element is a `HistoryItemBean`, one day of the month's history.

The problem is only naming. The names look left over from some goods or product listing. They make the fold logic look like it works on products, and a reader has to check the bean type to see otherwise. I'll rename the field to `dayList` and the loop variable to `dayBean`. These match what the code actually does with them: it slices by day, reads `getHistoryDate`, and passes that date to `onDateClick`.

I'm keeping this a rename and nothing more. The class comment already warns that the field is shared across rows and reassigned on every bind and expand click. It would be tempting to change `setData` to take the list directly. That would change how binding and the expand handler share state, and it deserves its own change and its own review. Here, every read and write of the field stays in the same order. That includes the reassignment inside the `moreLayout` click listener, which re-reads `historyMonthList.get(position).getList()` before toggling.

The edge cases need to behave exactly as they do now. A null or empty list still clears the day views and the fold control. The control still appears only when the size is greater than three. Exactly three days still show every entry with no control. When collapsed, indices 0 to 2 are still copied, and they are only reached when the size is above three. The dates are still split on "-", and a null date still leaves the month text unset. The per-day click still takes the month from `historyMonthList.get(position)` and the date from the loop variable that is being renamed.

Besides the code identifiers, the comment above the expand listener names the field. It has to be updated too, or it will point at a name that no longer exists. I'll search the file for any remaining `goodList` or `goodInfo` text so that no stray reference survives. Both names are private or local, so nothing outside this adapter should need to change. A quick project-wide search is still worth doing to confirm that. Alongside this, some of the related order-list code is moving its dispatch type checks from bare string literals to named values. That is the same spirit of tidying, but it is separate from this file.

A test should pin down that nothing visible moves. A month with five days shows three rows and the more control, and expanding it shows all five. A month with three days shows three rows and no control. A month with a null list shows no rows. Tapping a day reports that row's month and the tapped day's date to the listener. If these pass with the same results as before the rename, the change is what it claims to be.